LocalState keeps its own private helper for opening a DataStore file, running a block against it and then shutting the store down so the app can open the same file afterwards. The same job of opening, running and closing a store is probably already done elsewhere in the test shell, so this copy is redundant and could drift from the other one. I want LocalState to rely on the shared helper instead. Accepting the policy and saving the user login must behave exactly as before, including releasing the file once the write is done.

Right now LocalState has a private generic `withStore` that runs under `runBlocking`. It creates a `Job`, builds a store through `DataStoreFactory.create` with a `CoroutineScope(Dispatchers.IO + job)` pointing at `context.dataStoreFile(file)`, runs the block, and then cancels and joins the job. The comment says this ends the store so the app can open the same file. `acceptPolicy` uses it with "app-settings.json" and `AppSettingsSerializer`, and the login-saving path uses it with "user-data.json" and `UserDataSerializer`. The only reason for this change is the duplication. `Users` in `ru.dc` probably already provides a `withStore` that takes the context, file name, serializer and a suspend block, so the same lifecycle logic exists twice.

My plan is to delete the private copy and call `Users.withStore` from both places, keeping the same file names and serializers. I could move the helper into a new shared utility file, but that would only add a third location when a usable one probably already exists. Before relying on it, I need to check that `Users.withStore` also cancels and joins its scope after the block. If it doesn't, the app would find the DataStore file still held open, and that is exactly what the current code guards against. Once the helper is gone, the imports for `DataStore`, `DataStoreFactory`, `Serializer`, `CoroutineScope`, `Dispatchers` and `Job` are unused. `dataStoreFile` and `runBlocking` are still needed by `appSettings`.

For tests, calling `acceptPolicy` and then `appSettings` should show the policy as accepted. After the login is saved, the app should be able to open "user-data.json" without conflict and read the saved user data. That second check confirms the store really gets closed through the shared helper.